In the search screen, starting a new search clears the result list, but the rows from the previous search stay on screen. This persists even when the new search finds nothing and the empty message appears. Stale results should disappear as soon as they are cleared, so the screen never contradicts what was searched.

When a new keyword is submitted, `SearchActivity` resets `pageIndex` to 1 and clears `datas`. It never tells the adapter, so the RecyclerView keeps drawing the old rows. In the result handler, `exams` is merged into `datas`. If the merged list is empty, the method shows "未找到与关键词相关的题目" and returns early without notifying the adapter. The old rows therefore survive underneath the empty state.

The smallest fix is to call `adapter.notifyDataSetChanged()` at both points: right after `datas.clear()` in the search trigger, and on the empty path just before `showEmpty`. I'll keep the early return and leave `loadMore` untouched on that path, and update the comment to match. The other list screens have the same empty path with no notify: notes, messages, paper list, error and favourites fragments, study records. They need the same one-line fix. A test should confirm that after a search with prior results, a search returning no exams leaves the adapter reporting zero items while the empty view shows.